The use-case provider classes in app.di implement our in-house InstanceSource and use ProviderGuard for null checks. They should implement the standard javax.inject Provider and use Dagger's null-check helper, so they work with Dagger-generated components and the custom provision layer can be retired.

Today GetFleetUseCaseProvider implements provision.InstanceSource<GetFleetUseCase>. Its static provideGetFleetUseCase asks the RepositoryFactory for newGetFleetUseCase() and wraps the result in guard.ProviderGuard.checkNotNull. Dagger-generated code expects javax.inject.Provider, so this class, and its siblings for UserDataUseCase, UserInfoUseCase, FetchListUseCase, PolicyListUseCase, LicensesUseCase and others, can't be consumed directly. I'll switch the interface to Provider<GetFleetUseCase> and the null check to dagger.internal.Preconditions.checkNotNull. That is a drop-in for the same single-argument call, so behaviour should stay the same: a null from the factory still fails fast.

I'm choosing a straight replacement over an adapter that bridges InstanceSource to Provider. An adapter would keep both abstractions alive, which is what we want to get rid of. This relies on get() being the method name in both interfaces, and I still need to confirm the body of get() compiles against Provider. Other providers and any callers that type against InstanceSource need the same update. A test should check that the provide method returns the factory's instance and throws when the factory returns null.